Click handling on `DefaultItemBinding` goes through a callback named `onItemBound`, though it fires on taps, not on binding. Readers of the click listeners take it for a bind hook. It should carry a name that says it handles clicks, used the same way by every subclass and caller.

In `SelectableStoreFilterItemView`, `innerActionMediator` overrides `onItemBound`. It flips `isSelected` and then passes the call on to the mediator. The view's own click listener calls `innerActionMediator.onItemBound` when an item is set. So `onItemBound` is really the click path, and the name hides that. The other listeners make the same mistake: the banner listener, the product click listener, the pager adapter's `bindingClickListener`, and `ChipClickListener`. I am renaming the method to `onItemClicked` on `DefaultItemBinding` and on `ActionMediator`, and I am not adding a second method next to the old one. Two names for one action would let subclasses override the wrong one without anyone noticing.

The rename has to be done everywhere in one go. A subclass that still overrides `onItemBound` would fail to compile, or would quietly stop being called. I should check the other `DefaultItemBinding` subclasses and every `onItemBound` caller in the project. The behaviour must not change: selection still flips before the mediator runs, and a click before any item is bound still does nothing. A test should tap the view and check that `isSelected` is already toggled when the mediator's `onItemClicked` is called.